The deeplink department lookup in the product showcase screen declares its request parameters as the concrete Params type, while other screens are moving to a plain HashMap declaration. It should use a HashMap too, for consistency, and the request it sends must stay exactly the same.

When the showcase opens from a deeplink, the code builds a Params object with the activity as context. It puts "id" set to departmentId, or to an empty string when that is null, and hands the map on to the department request. Nothing on that path uses anything beyond plain map operations. The same pattern is being changed in FragmentHolderActivity and CarouselsFragment.

I'll keep constructing it with new Params<>(this) and change only the declared type to HashMap<String, String>. That means importing java.util.HashMap and keeping the Params import, since the object is still a Params. The assignment only compiles if Params extends HashMap, which I should confirm. I could declare it as Map instead, but HashMap matches the other call sites and probably matches what the receiving methods accept, so I'll stick with it. The runtime object is unchanged, so whatever the Params constructor adds from the context still goes out. A test should pin down that the deeplink request carries the given id, and an empty id when departmentId is null.